The data-binding classes route button clicks through a ClickHandler class with a nested ClickCallback interface and a callback named _internalCallbackOnClick. That class sits in different packages depending on the module: listener in some, callback in others. We want every binding to use one shared click adapter with a plainly named handler method, so the wiring reads the same across all screens and modules.

Today this reset-login-password binding implements ClickHandler.ClickCallback, imported from listener. Its constructor builds mCallback1 as a ClickHandler with id 1, and the submit button's clicks arrive in _internalCallbackOnClick(sourceId, view), which reads the view model and acts only when it is non-null. The same pattern appears in the wallet, relationship, gift dialog and exchange-diamond bindings. The burst-crystal binding imports ClickHandler from callback, though, so there are parallel helpers with no common home. The underscore-prefixed method name is also unclear. I will point every binding at a single ClickListenerAdapter in widget, implement its nested ClickHandler interface, and rename the callback to handleClick. I am keeping the signature (int sourceId, View) and the source ids unchanged, so the per-id dispatch and the null-view-model checks carry over as they are. I prefer this to patching the old classes in place, because that would leave two packages defining the same thing.

Every binding that constructs the old ClickHandler has to switch in the same change. Otherwise its interface would no longer match, and once the old classes are deleted it would no longer compile. Any other module still using them needs a look. The class comment here still mentions ClickHandler and _internalCallbackOnClick by name, so I should update it. A test should show that clicking the submit button reaches handleClick with id 1 and calls the view model, and that nothing happens when no view model is set.